The dispatch lambda class that handles autoclose percent selection, validator selection and the result-wrapping branch is hard to read. Its constructor takes parameters called obj, obj2 and b. Several branches use placeholder locals like intValue, str, i4 and th, and one comment even refers to "str". Anyone reviewing what the autoclose percent or the chosen validator id flows into has to trace casts by hand. I want these names to say what the values are: receiver, captured value, kind, percent, validator id and failure. Behaviour must stay exactly the same. Related classes are getting the same treatment.

The class stores three fields: kind, receiver and captured. Its constructor receives them as obj, obj2 and byte b, in the order receiver, captured, kind. The assignments are ordered differently from the parameter list, so a reader has to match each name to its field by eye. Inside invoke, several cases cast a generic argument into a local with a meaningless name. In the flow-holder case the Integer cause becomes intValue and is passed as the second argument of session.b together with the converted trigger order type. In the AmountViewModel case the String cause becomes str and is compared with each ItemWrapper's item.validator.id until the first match. In the autoclose event handling, percentSelected.percent is copied into i4. In the result branch, the caught Throwable is th before it is wrapped in ResultFailure.

None of this is a behaviour problem. The cost is comprehension: the names hide the one fact that matters in each branch, such as "this integer is a percentage" or "this string is a validator id". The comment in the validator lookup says "equals str", so it ties the explanation to the vague name too.

The fix is a rename only. I'll name the constructor parameters after the fields they fill (receiver, captured, kind). The `this.` qualification already there keeps the assignments unambiguous now that parameters shadow fields. The locals become percent, validatorId and failure, and the comment changes to match. I considered restructuring the switch into separate classes or helper methods, but that would change how the lambdas are built and dispatched, and callers elsewhere depend on the byte kind selecting a branch. Renaming keeps the constructor signature and the order of its arguments the same, so every call site still compiles without edits.

The main thing to verify is scoping. Java rejects a local that shadows another local in an enclosing scope. I'm using percent in two places: the braced case block around the flow-holder update, and the autoclose-event block further down. I need to confirm these are separate scopes and that neither already has a percent, validatorId or failure variable declared in an enclosing block. The catch parameter failure must also not clash with anything in the surrounding try, and the Throwable read back through Result.exceptionOrNull stays thA. The cast expressions themselves, such as (Integer) cause and (String) cause, remain as they are, so unboxing and the equality check keep their current semantics. That includes the null-session handling, where a null session stays null in the flow-holder case.

The same cleanup applies to sibling classes. FunctionReferenceAdapter gets target and kind as constructor parameters and a receiver local instead of obj and obj2. PerpetualsItemsContent gets actions, $changed and index-style loop names. FirebaseAppIdentity turns its str into senderId. Those are independent files, but doing them together keeps the naming consistent across this part of the codebase. I'll still check that no reflection or generated wiring depends on local or parameter names. That is unlikely for locals, but worth a quick look.

For tests, the value is in pinning the behaviour the names now describe. One test should show that selecting a percent passes that same integer, with the converted trigger order type, to the session's b call, and that a null session stays null in the flow-holder path. Another should show that the validator lookup picks the first ItemWrapper whose validator id equals the selected string. A third should show that any exception in the guarded block comes back as a failure result instead of propagating. These should pass unchanged before and after the rename.